The screenshot that AppHost renders draws every popup and dialog at its window's reported screen location. This host never places windows, so that location comes out wrong. Dialogs end up in the top-left corner instead of where their gravity puts them, and a dimmed dialog shows no dimming. The picture should match what a person would see: each dialog placed by its gravity and offsets, with the screen behind it dimmed when the window asks for that.

Right now the loop walks `host.roots()` from the last entry down to the first. For each window it calls `getLocationOnScreen` and translates the canvas by that offset before calling `draw`. The host does no window placement, so the offset probably doesn't reflect what a real window manager would do, and overlays land in the wrong place. Nothing reads `FLAG_DIM_BEHIND` either, so the dim layer under a dialog is missing. I'd rather work out the position in the renderer from the window's own `WindowManager.LayoutParams` than try to get the host to place windows. `Gravity.apply` with `params.gravity`, `params.x`/`params.y`, the window's size, and the bitmap bounds as the container gives the same rectangle the platform would compute.

The base window is drawn first because the loop runs backwards. It keeps a rect at the origin and gets no gravity or dim, which is what the `i < roots.size() - 1` guard does. For overlays, if the dim flag is set, I fill the whole canvas with black at alpha `round(dimAmount * 255)` before drawing the overlay, so only what lies behind it is dimmed. Windows whose layout params aren't `WindowManager.LayoutParams` fall back to the origin. A test should check that a centered dialog's pixels land in the middle of the bitmap, that a dim-behind dialog darkens the activity pixels by the expected alpha, and that the base screen is unchanged.